In the date and time form field, a recycled row can show a date or time left over from another item. This happens when the field it is now bound to has no value. Binding an empty field should leave both inputs blank so users never see stale dates.

In DateInputDelegate's bindModel, the date text is set only when data.valueFormatter?.data is non-null. The time text is set only when data.dateFormatter?.data is non-null. When either is null, nothing touches dateEdit or timeEdit. A view holder reused from another position therefore keeps whatever text the previous item put there. The existing comment even admits this. The cause is the lack of an else path, not anything in the formatting.

The smallest fix is an elvis fallback on each also chain that calls setText(null) on the matching edit. The two fields stay independent, so a field with a date but no time clears only the time. I also need to update the comment so it describes clearing instead of leaving old text. Listeners on these edits may react to the cleared text, which probably needs a look. A test should bind a view with both values set, then rebind it with one or both null, and assert the affected edits are empty.